The index label lambda, which draws either an icon for options 1 to 3 or a letter label like "A." for any other option, still talks to the composer, modifiers, alignment and the unit return through framework names. The rest of the code it calls works through the project's own types. So this file mixes two vocabularies, and its calls and casts do not line up with the types the caller passes in or the helpers expect. The lambda should use the project's own composer, modifier, alignment and unit types, with the same rendering, grouping and skip behaviour.

Today `IndexLabelLambda.d` takes the index, a composer and a flags word. If bits 0x30 are clear, it fills them with 32 or 16 depending on whether the composer reports the index as changed. It then asks the composer whether to run, passing whether bits 0x91 differ from 144 and the low skip bit. Indexes 1, 2 and 3 each open a keyed replace group and draw a 16-size `ResourceIcon` with end padding of 12. Any other value opens a group keyed -1975538456 and draws the letter `(char)(this.$index + 65)` followed by a dot, in a 28-wide box aligned to start. One group close runs at the end. On the skip path the lambda skips to the group end and returns `Unit.INSTANCE`.

The trouble is that the file is half converted. It already calls `usb.x`, `usb.s`, `oic.b`, `pjc.b` and `yd2`, and it implements `bw4`. But it still casts to `Composer` and uses `Modifier.Companion`, `Alignment.Companion.getStart()`, `SizeModifiers.size`, `LayoutModifiers.padding` and `Unit`. Sibling lambdas such as `DispatchLambda2` are moving to `yn2`, `ka8.a` and `m2d.a` in the same way. So this lambda should accept a `yn2`, work on it as `x55`, and return `m2d.a`, so it matches what its caller hands over.

The mapping I plan to use is as follows. `changed` becomes `e`, `shouldExecute` becomes `U`, and `startReplaceGroup` becomes `e0`. `endReplaceGroup` becomes `q(false)` and `skipToGroupEnd` becomes `X`. The size and padding helpers become `usb.n` and `a6a.i0`, and start alignment becomes `b16.o`. The argument order matters for `U`: it takes the skip bit first and the changed boolean second, the reverse of the old call. `IdentityVerificationLambda`'s `shouldRecompute` uses the same order, which supports it, but I will check `U`'s signature so I don't silently invert the skip logic. I also need to confirm that `q(false)` really is the plain replace-group end, and that `b16.o` is the start horizontal alignment and not some other constant on that class.

I am not writing an adapter that keeps the framework names and forwards to the local types. That would add a second layer in a file that already calls local helpers directly, and the neighbouring lambdas go straight to the local types. Keeping every group key, padding value, size, flag mask and the trailing `48, 60` and `48, 0, 131068` arguments byte-for-byte keeps the behaviour fixed while only the vocabulary changes.

Some edge cases need care. The fallback branch uses `this.$index` for the letter but `intValue` to pick the branch. Those are two different values, and I leave that as it is. Indexes past 25 produce characters beyond "Z"; that is unchanged here too. Each branch must still open exactly one group so that the single `q(false)` balances it. The unused imports for `Composer`, `Unit`, `Modifier` and `Alignment` go away once nothing refers to them. The caller that invokes `d` probably already passes a `yn2`, but I will check that before relying on it.

A test should cover several things. Indexes 1, 2 and 3 each open their own keyed group and draw an icon. Any other index draws the right letter label under key -1975538456. Exactly one group open and one close happen per run. When bits 0x91 equal 144 the composer skips and nothing is drawn. The 0x30 bits get 32 or 16 from the composer's change report when they are absent. The return value is `m2d.a` on both paths.